The feedback screen has fallen out of step with the shared UI components and no longer builds against them. It still calls an inline-error row, an outlined text field, a link colour group and a keyboard-options type that the component library no longer exposes under those names or in those places. It also hands the curtain scaffold a bare scroll number where the scaffold probably expects the scroll state itself. The screen should build again and work as before: same inline error, same 500-character multi-line feedback field, same link text, same curtain scroll behaviour. Its component calls should match what the Email Us screen now uses.

Today the feedback composable builds its body inside the RedCurtainScreenScaffold content lambda. If state.inlineError is non-null, it draws the error through StatusMessageKt.DetailRow. It then lays out the feedback input with TextFieldKt.outlinedTextField, using a FieldKeyboardOptions imported from app.ui.util. The field has a 500-character limit with a counter and unlimited lines through Integer.MAX_VALUE. Below that sits an annotated link whose colour comes from getColours(...).link.getPrimary(). The scaffold itself gets rememberScrollState.value.getIntValue() so the curtain can react to scrolling. The content lambda casts its second argument to WindowInsets, and showFeedbackScaffold takes a WindowInsets parameter.

None of these references line up with the component surface any more. The Email Us screen has already moved to StatusMessageKt.TextMessageCard for the inline error, and its keyboard options type now lives in package J. This file still points at the old locations and names. The simplest and least risky fix is to follow the same targets the sibling screen uses rather than invent wrappers. So DetailRow becomes TextMessageCard with the same argument list and 4093 mask. The keyboard-options import moves to J.FieldKeyboardOptions, still built as (3, 0, 0, 30).

For the text field I switch to TextFieldKt.labelledTextFieldCore. I keep every positional argument and bitmask exactly as they are, so the 500 limit, the counter flag and Integer.MAX_VALUE lines stay put. The new entry point wants its modifier typed as ui.Modifier and its change callback as Y8.Function1. So I cast addPadding and function1, and I make FeedbackChangedReference implement Y8.Function1 so the reference it builds has the right type. The Y8 package name is unclear to me, but it is the type the field now expects. The link colour moves to getColours(...).getAccent(), because the nested link group no longer seems to be the place to read it from.

The scaffold probably takes the scroll state object now instead of an int, so I pass rememberScrollState.value directly. That should also let it read the offset itself during scrolling instead of from a value captured at composition. The insets handed into the content lambda and into showFeedbackScaffold are relaxed to Object. The null check in ComposeArgChecker.checkArgs and Intrinsics.checkNotNullParameter still guard them, so the non-null contract holds. I still need to look at how the insets are used further inside showFeedbackScaffold, to be sure nothing there relies on WindowInsets members.

Edge cases stay as they were. A null inline error still draws nothing, because the null check wrapping the card is unchanged. The replaceable group still ends just after it. The composer flag masks passed to the field and scaffold are untouched. Any mismatch there would shift default-argument handling, so I deliberately leave them alone. Other screens that used DetailRow, outlinedTextField or the old link colour need the same treatment. Email Us is partly done, and the terms and contact-method screens are changing alongside this.

A test should check that the screen builds and composes. A non-null inlineError should show the message card, and a null one should show none. The feedback field should cap input at 500 characters, show its counter and accept multiple lines. Typing should route through the feedback-changed reference into the state, and the link should render in the accent colour. A scroll test should confirm the curtain still responds as the content scrolls.